Event handlers across the app, this income record fragment among them, switch on bare 1000 and 1001 to mean "request succeeded" and "request failed". Each handler repeats these magic numbers, which are easy to mistype and hard to search for. They should use one shared, named definition of these result codes, and behaviour must not change.

In IncomeRecordFragment the event handler first checks that the event came from its own presenter. It then switches on event.eventType. On 1000 it sets the adapter type from event.data.cooperation and passes event.data.list to setNewInstance exactly as received, even when it is null. On 1001 it turns the event into an error message with UIHelper.getErrorMsg and shows it as a toast. A comment explains the numbers, which tells me they are not self-describing. The same two literals appear in many other screens: the splash activity, the login and test fragments, settings, withdraw, account manager, and others. The fix is to point every one of them at named constants in AppConfig, LOAD_SUCCESS and LOAD_FAIL.

Java only accepts compile-time constants as switch case labels, so those fields must be static final with the same values, 1000 and 1001. If either value differed, events would silently stop matching. Nothing else in the handler should change. This includes passing the list through without substituting a null and the existing comment. Every file that compares eventType against the literals has to switch over together, including the ones I haven't opened yet. A test should check that LOAD_SUCCESS equals 1000 and LOAD_FAIL equals 1001. It should also check that the fragment still fills the adapter on success and still toasts on failure.